Product names from the South POS register lose their commas. Every comma is rewritten as a dot, so "Молоко 3,2%" is stored as "Молоко 3.2%". Names should be kept exactly as the register sends them. Numeric fields should still accept a comma as the decimal separator.

In readElement, NewSaleTransaction reads the element text and then runs StringUtils.replaceChars on it, turning every ',' into '.'. Only after that does it dispatch on the element name. The replacement is meant for numeric fields like item_count, so that "12,50" parses. But item_name goes through the same branch chain, so the stored productName is altered. item_code also passes through the rewrite; I'm leaving that as it is for now.

I'll capture item_name from the raw text before the replacement, and drop its branch from the chain that follows. The other option is to apply the replacement per numeric field, but that touches more lines and risks missing one. Setting the name early and skipping it later is the smaller change.

A test should send an item_name containing a comma, such as "Молоко 3,2%", and assert that the receipt keeps it. Alongside that, a price like "50,00" should still parse as 50.